When a waiter's tip payout is reprinted from the tip report history, the retention type printed on the slip comes from the store-wide setting. The amount, though, comes from that waiter's own retention. The slip can then show a type that does not match its figures. The reprint should show the type from the selected waiter's own retention.

In the reprint path of TipReportHistoryViewModel, I read `retentionSettings.value` for the currently selected waiter. From it I take `hasTaxes`, `withOrWithoutTaxes` and `amount`. The type label alone comes from `retentionStoreSetting?.retentionType`, falling back to an empty string. If the store later switches its retention, for example to card payment, a reprint of a waiter who has no retention would print the store's type next to her own zero retention. The comment there even calls this out as intended. I'm dropping the store lookup and using `settings.retentionType.getRetentionTypeText(resourceConverter)`, so the label and the amount come from the same source. The comment needs updating too. It remains true that this uses the current waiter's retention, not the one in force when the movement was recorded.

The existing cashier flow test should pin this down. It pays Ana Robles's tips, then saves the store retention as `RetentionSettings("CARD_PAYMENT", "10")`, opens the history and reprints. The slip should still read "Retención: Sin retención" alongside "Retenciones (-$0.00): 0.0". The empty-string fallback goes away. That is probably fine if `settings.retentionType` is never null, but that is worth checking.